In StatRobot, the fields and locals for the circle's sprite and region still carry an "Infect" suffix. That suffix does not describe what this actor does, since it draws a single filled circle. The misleading names make the class harder to read and suggest an infection-specific meaning that isn't there. The names should be neutral and generic, and behaviour should stay exactly the same.

StatRobot builds one PolygonRegion from the flipped "white" region and the vertices returned by calcuVertices(232,320,103). It wraps that region in a PolygonSprite placed at 394.5f, 16.5f and draws the sprite through the shared PolygonSpriteBatch in draw. The field is polygonSpriteInfect and the local is polygonRegionInfect, but nothing in the class relates to infection, and the class comment only says it draws a filled circle as one polygon. The names are probably left over from a multi-sector chart where "Infect" marked one slice, and with a single shape here they mislead.

I will rename them to polygonSprite and polygonRegion and leave the batch, region and color handling untouched. A more descriptive name such as circleSprite would also work, but the plain names match polygonBatch and the existing comments. polygonSpriteInfect is package-private, so another class in the same package could reference it. That needs a quick search, even though I expect no outside users. There is no logic change, so compiling is the main check, and drawing the actor should show the same circle in the same position.